The icon classes, such as DownloadIcon, load their PNGs from input streams that are opened for each icon and apparently never closed. Icons should instead load from their classpath location, so that no stream is left open each time an icon is created.

Today two DownloadIcon constructors pass DownloadIcon.class.getResourceAsStream("/icons/Download.png") straight into new Image(...). Nothing keeps a reference to that stream, so nothing closes it. The JavaFX Image probably does not close it either, so every icon may leave an open stream behind. Loading from the resource URL instead, via getResource(...).toExternalForm(), lets JavaFX open and manage the source itself. A URL-based Image also probably lets JavaFX apply its own URL handling, such as looking for higher-resolution variants. Wrapping each stream in try-with-resources would also work, but it is much noisier across this many constructors.

The same one-line swap applies to every icon class and to TabButton and SingleInstanceWindow. Several classes load through PlusIcon or DownloadIcon, but with absolute paths that still resolves the same resource. One edge case is a missing resource. getResource then returns null, so construction fails with a NullPointerException on toExternalForm rather than inside Image. A test should construct each icon and check that the image loads without error.